When a Cmd778 response string has fewer than 6 hex digits, parsing can leave the object half-updated: rspCode takes the new value while rspBatteryLife keeps the old one. A short or truncated response should leave both fields unchanged, so callers never see an inconsistent pair.

Right now the parsing block writes rspCode as soon as it decodes the first two hex characters. Only then does it call cmd.substring(2, 6) for the battery life. If the string is shorter, that substring or the char conversion throws. The exception is caught and only logged, so rspCode ends up holding the new response code beside a stale rspBatteryLife. The existing comment even says this, which suggests it was known rather than intended.

My fix is to decode both values into locals first and assign the two fields together only after both conversions succeed. If anything throws, neither field changes. I prefer this to checking the string length up front, because the catch blocks stay the single place failures are handled. It also covers bad conversions, not just short input. The comment needs rewording to match the new behaviour. A test should feed a fresh response of 2 to 5 hex characters after a valid one and check that both fields keep the earlier values. A full 6-digit input should still update both.